The profile-loading callback on the update-profile screen does not build against the real libraries. It is written against short, unclear type and member names for the HTTP callback, the response, the JSON parser and the image loader, and it imports StringUtils from a package the project no longer uses. It needs to use the standard OkHttp callback, Gson and Glide APIs so the screen compiles alongside the other activities that are moving to those libraries. Loading and parsing the profile, filling the form, and showing both ID photos with the auth header and caching turned off must work exactly as before.

Right now ProfileLoadCallback implements an interface called f.e_2. Its failure method is b(f.d_2, IOException) and its success method is a(f.d_2, f.c0). The body is read through response.h.H(), the status through response.d_4, the media type is typed as f.t, and parsing goes through activity.gson.b. The two photo loads build headers with d.c.a.m.j.i_2.a_2, wrap the URL in d.c.a.m.j.c_2, and then set the public fields s and o on a d.c.a.b_2 request before calling i(imageView). None of these names say what they are, and the surrounding activities are already switching to okhttp3, com.google.gson.Gson and com.bumptech.glide. That leaves this class as the piece that will not compile.

The mapping is straightforward. The callback becomes okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). The body read becomes response.body().string(), the status becomes response.code(), and the media type is okhttp3.MediaType. Because string() can throw, onResponse has to declare throws IOException, which the real interface allows. The parse becomes gson.fromJson with Profile.class. For the images, the header builder maps to LazyHeaders.Builder with addHeader and build, the URL wrapper to GlideUrl, and the request to Glide.with(activity).load(glideUrl). Setting field s to the cache strategy corresponds to diskCacheStrategy(DiskCacheStrategy.NONE). Setting o to false probably means the request is not memory-cacheable, which is skipMemoryCache(true). StringUtils moves from app.util to common.util, and I need to confirm its builder method exists there with the same behaviour.

I could keep mutating request fields to stay close to the present shape, but the real Glide RequestBuilder does not expose those fields. The fluent chain is the only supported form. Folding each photo into a single chained call also removes the intermediate request variable. I am keeping the separate builder, headers and glideUrl locals so the Authorization header construction stays readable and identical for both photos. The shared cacheStrategy local stays as well, so both requests still get the same value.

The control flow has to stay the same. A body that is not JSON still throws JSONException before parsing, and the profile keeps whatever it had. The UI block still reads from it, so a null profile there is still possible if nothing was loaded earlier. I am not changing that in this pass. The body is read exactly once, before the switch, which matters because an OkHttp body can only be consumed once. The null checks on getCard and getSelfie still decide whether each photo loads at all.

Other files have to agree with this one. UpdateProfileActivity's gson field needs to be a real Gson, as it already is in ProfilePageActivity and MyBookingDetailActivity. ApiActivity.jsonMediaType must be typed as okhttp3.MediaType, or the assignment fails. Whatever enqueues this callback has to pass it to an okhttp3 Call. I still need to check those places, and also that photo1 and photo2 are ImageViews that Glide's into accepts.

A test should pin down a few things. A 200 response with a JSON object body populates activity.profile and fills the user type and city code. A non-JSON 200 body leaves the profile unchanged. Other status codes do not touch the form. The failure path still runs on the UI thread. For the photos, I would check that each Glide request carries an Authorization header of "Bearer " plus authToken5, uses DiskCacheStrategy.NONE, skips the memory cache, and is skipped entirely when the card or selfie URL is null.